The home screen misbehaves for users who are not logged in. The page's refresh never seems to finish, because some loads are skipped and never reported as done. Tapping a banner with missing link data can also crash the app. The home page should finish refreshing and banner taps should be handled cleanly whether or not the user is logged in and however complete the banner data is.

The refresh routine only calls the two startUserInfo methods when ac.isLogin() and isAutoLogin are both true, and only calls startUserCity when ac.isLogin() is true. The page seems to track completion with flags such as refresh3 and refresh5, probably checked together before the refresh indicator stops. When those calls are skipped, nothing sets their flags, so the aggregate check probably never passes for logged-out users. I set refresh3 and refresh5 to true in else branches, which treats those loads as done. This is simpler than making the network methods run and return empty. I still need to check which flag each request sets on success and failure, so that refresh3 really belongs to user info and refresh5 to the city request.

In setBannerJumpPage, switching on a null linkType throws a NullPointerException. Case "0" also calls htmlUrl.contains without a null check. I return early when linkType is null and break out of case "0" when htmlUrl is empty, using TextUtils.isEmpty. Tests should cover a logged-out refresh completing, and a banner with a null type and one with an empty URL not crashing.